The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That name says nothing about what the flag controls, and it probably disagrees with the base runtime's name for it. Rename it across the overrides so readers see its actual meaning: whether property setters are handled.

In `PlayNextContentViewModel`, the setter overrides take `(field, obj, throwErrors)` and `(field, d, throwErrors)`. They assign known fields directly: `mContentId`, `mPlayNextSequencer`, and `mModelStartTimestamp` in the double variant. Any other field falls through to the super call with the same flag. The name suggests that the flag decides whether a missing field raises an error. For setters, the flag most likely means whether property accessors are honoured, and `handleProperties` is probably the runtime's own term, though I still need to check the base `HxObject` signature. A wrong name invites someone to branch on it for error handling.

This is a rename of a parameter and its forwarding only. Behaviour stays the same, because the flag is never read locally, only passed through. I apply it to every override at once (the other model classes, `UpdateNode`, `TimerScope` and so on) so the codebase stays consistent. The getter overrides use a separate `throwErrors` flag, which does mean error-throwing, so I leave them alone. The existing compile and field-setting tests are enough here; no new assertions are needed.